The banner and list helpers around ReadListPanel are hard to read because their names contradict what they hold. They all keep the panel in a field called "fragment", though its type is ReadListPanel. The banner page-change listener's constructor labels its last two arguments as focus and unfocus image ids, but passes them to the parent as a point count and a page count. Please align these names with what the values actually are, so nobody wires the banner up wrongly. Behaviour must stay exactly the same.

BannerPageChangeListener keeps a reference to a ReadListPanel in a field named fragment. It uses that reference to pause and restart autoScrollHandler, to read bannerPager and shufflings, and to set titleView's text. Its constructor takes two ints named focusImageId and unFocusImageId. It forwards them unchanged into the pointCount and pageCount slots of PointPageChangeListener, so the names describe something the values are not. A caller who trusts the names could pass drawable ids where counts are expected. Nothing would catch that, because both are plain ints.

I'm renaming the field and constructor argument to panel, and the two ints to pointCount and pageCount, matching the parent's parameters. I'm leaving the types, the call to super and every expression as they are. That includes the count of shufflings.size() + 2, the page-to-banner mapping, and the 4000 ms restart. Moving these helpers into ReadListPanel as inner classes would also remove the naming problem, but it is a much bigger change than a naming fix needs. The same rename has to go through the sibling helpers that hold the panel: BannerScrollHandler, BannerClickListener, BannerPagerAdapter, SwipeTouchListener and the tab and refresh listeners. PointPageChangeListener's own mPointLlay argument should become pointContainer. ReadListPanel probably renames some of its own members at the same time (tabStates and headerCallback), and every place that reads them has to follow. The comment about the required length of the tab arrays has to name the right array too.

Since nothing should change at runtime, the main check is that the project builds with no leftover reference to the old names. After that, I'll confirm by hand that dragging the banner still pauses auto-scroll and restarts it when the pager settles, with the correct title shown. The page indicator should still show the right number of points.